Across the Android UI test suites (profile, contacts, chat, file signing, signatures, special equipment, O2O bidding, and others), the toast text is read through a helper on `T8Support`. Every other interaction, such as clicking, typing, waiting, or checking the backend, goes through `AppDriver`. The goal is for tests to read the latest toast from the same driver they use for everything else, so the test API is consistent and easier to discover. The asserted messages and test behavior must stay exactly as they are.

Today, tests like ProfileTest check user feedback by comparing expected Chinese strings, such as "电话不能为空", "修改成功" and "反馈成功", against `T8Support.toastText()`. They do this both in direct `assertEquals` calls and inside `app.until(...)` polling lambdas. Everything else in these tests already flows through `AppDriver`: instance methods like `click`, `type`, `until` and `current`, and the static `AppDriver.backend()`. The toast lookup is the odd one out, so a reader has to know about a second helper class just for this one query. `T8Support` still has other uses, for example `rowWithText` in ChatTest, so the class itself stays. Only the toast lookup moves.

I'll make the toast reading a static `AppDriver.toast()`, matching how `AppDriver.backend()` is already called statically. That lets the polling lambdas and plain assertions read the same way without needing the `app` instance. Then I'll switch every call site across the test classes in one sweep, so no test is left mixing the two styles. The `T8Support.toastText()` references in other suites, such as ContactsTest, FileViewTest, SignatureTest, ChatTest, SpecialTest and O2OTest, all need the same replacement. I'll also need to check any remaining users before removing or keeping the old helper.

The new method has to return exactly what the old one did: the text of the most recently shown toast. Timing-sensitive spots, like the `until(... != null, 5000).run(300)` sequences before assertions, depend on it reading the latest toast rather than the first one. It probably also has to tolerate being called when no toast has appeared, since the `until` lambdas compare via `"...".equals(...)` and may run before any toast is shown. The existing assertions serve as the regression check: each test should still pass with the same expected strings.